The organization parser's attribute reader takes its JSON reader under an unclear type, `a_2` from `jd`. The other API stream parsers are being moved to Gson's standard `JsonReader`. This parser should match them so it stays readable and keeps compiling against the shared base parser.

OrganizationApiStreamParser overrides readAttribute with a reader typed as `jd.a_2`. It then passes that reader to `BaseStreamParser.readBoolean` to set the beta flag. The name `a_2` is unclear. The sibling parsers (Person, PersonEmail, Tag, MessageHtml and others) are all switching their readAttribute signatures to `com.google.gson.stream.JsonReader`. The abstract method in BaseApiStreamParser probably changes the same way. If it does, this override would stop matching and fail to compile.

The fix is narrow. I swap the import and the parameter type, and leave the attribute-handling logic alone. A wrapper or adapter around `a_2` would only keep the unclear type alive. This parser has no addAttributesAndRelatedData override in the shown hunks, so JsonObject may not be needed here, though I should check the rest of the file for other `a_2` or `n_2` uses. The BaseStreamParser read helpers probably need to accept JsonReader too. A test should feed an organization JSON with `beta` and check that setBeta receives the right value, and that unknown keys are still skipped.